On the shared list screen, adding an item can lose what was typed. The field clears as soon as the add button is tapped, and the background add reads the field only later, so it may save an empty string. Added items are also credited to a fixed "Moi" label rather than to whoever added them. The close, add and delete buttons show no icon, and the empty-list message and input placeholder should keep working. The typed text must always be what gets saved, and every control on the screen must be visible and usable.

Today the add button's onClick checks that newText is not blank, launches a coroutine that calls SharedListService.addItem(eventId, newText, "Moi", "Moi"), and then sets newText to "". The launched lambda reads newText only when it runs, and by then the assignment has probably already happened. The comment above the button already says this: the coroutine can see an empty string. On top of that, every item gets the hard-coded "Moi" for both author arguments. The close button in the top bar, the add button and the trash button in ListItemRow all have empty content blocks that hold only a comment, so nothing is drawn on them.

The fix for the lost text is the one the comment names. I read newText into a local val, texte, before launching, and the coroutine uses that local. Clearing the field then has no effect on what gets saved. I keep the isNotBlank guard so blank input still does nothing, and I still clear the field right after the launch so the UI responds at once. I drop the two "Moi" arguments and call addItem with only the event id and the text. That means addItem's signature has to change in the service too, and it probably works out the author from the signed-in user. I still need to check that and see whether any other callers depend on the four-argument form.

For the missing icons, I give each IconButton a real content lambda instead of a comment-only body: close in the top bar, plus next to the field, trash on each row. The TextField placeholder and the empty-state block ("Aucun item — ajoutez le premier !") become shared content lambdas in the same way. Their referenced names are odd and hard to read, but what they draw is what the screen needs, and I should confirm they hold the intended Icon and Text. I could have written the Icon calls inline, but using one shared content holder for every fixed piece keeps these pieces consistent with each other.

The list rows change from items(todoItems) { ListItemRow(...) } to items(todoItems.size) with a per-row SharedListItemContent that takes the index, the list, the scope and the eventId. The same applies to doneItems. I am keeping the promise of the old comment: each row captures its item when composed, so toggle and delete act on that item and not on whatever later sits at the same position. I reword the comment to say that SharedListItemContent now does the capturing. The section headers keep their current conditions: "À FAIRE (n)" and "FAIT (n)" still depend on whether their own group is non-empty. The empty state still appears only when items is empty.

Other edge cases. A fast double tap cannot launch two adds before the field clears, because the same onClick clears it right after the launch and the second tap then finds it blank. The rows have no key, so during list updates Compose may reuse row state by position. SharedListItemContent must read the item from the list it receives at composition time so that it stays correct. Other screens in this feature are being reshaped the same way, with their row content moved out into separate items. So I should check that SharedListItemContent matches how those are built.

A test should type text, tap add, and assert that addItem gets exactly that text even though the field is already empty. It should check that blank input triggers no call, that toggling or deleting a row reaches the service with that row's id in both the to-do and done sections, and that the empty message appears only with no items. I would also add a UI check that the three buttons now show an icon.